In the file list, rows that are not photos sometimes show a thumbnail and the "图片" type label that belong to a different file. This happens after scrolling, because the views are reused. A row that was swiped sideways to reveal its delete action can also come back still swiped when the view is reused for another item. Every row should show only its own content and should start unswiped.

In onBindViewHolder, the image and fileType views are set only when imageRowList.get(position).isPhoto() is true. The comment there even says other rows leave those views as the holder last had them. RecyclerView recycles MyHolder instances, so a non-photo item bound to a holder that last showed a photo keeps that bitmap and the "图片" text. The fix is an else branch that clears both views: setImageDrawable(null) and an empty label. I'm not setting a placeholder type string for non-photos, because I don't know what label those files should get. Clearing is enough to stop the stale state, and I'll update the comment to match.

The horizontalScrollView has the same reuse problem. It gets a new tag for the position, but its scroll offset is never reset, so a row swiped open to show delete stays open in its new position. Calling scrollTo(0, 0) during binding resets it. hvHashMap probably tracks open scroll views elsewhere, and that tracking still needs a look to make sure it stays consistent. A test should bind a photo item and then a non-photo item to the same holder, and check that the image and label are empty and the scroll offset is zero.